The remove-background switch on the dynamic upsell design page does not work. Its click handler asks the page's view model for operations that view model does not offer, and it saves through a fragment property that the fragment does not appear to have. Turning the switch on should make every photo slot of the design being edited take its photo with the background removed. Turning it off should clear that for every slot. In both cases the design's state should then be saved, so the choice carries through the rest of the flow.

The click handler in RemoveBackgroundButtonFactory calls `viewModel.getDeleteEnhancePhotoBackground()`. From the names, it probably also calls `getOption` and `getEnhancePhotoBackground` on the enabling branch. After either branch it calls `fragment.manipulateViewModel.saveManager()`. I need to check each of these against the fragment and DynamicFragmentViewModel, but they look unresolved. The fragment's view model is reachable as `fragment.viewModel`, so the save call should go through that.

The remove-background state is not really the view model's. It is the `slazzerPhoto` flag on each photo slot of the current item, and DynamicItemManager holds that item. I could add members to DynamicFragmentViewModel. Instead I'll write small private extension functions on it, kept in this file, so the logic stays next to its only caller and the view model's public surface doesn't grow. A small data class carries the on/off request, which keeps the existing `getOption(...)` then `getEnhancePhotoBackground(option)` shape.

Enabling sets `slazzerPhoto` to the option's value on every slot. Disabling sets it to false on every slot. Saving passes the current item back to `addItem`. The comment I'm writing says `addItem` stores a copy and makes it current, but I still need to confirm that holds. If there is no current item, or it has no photo slots, every step is a no-op through the safe calls rather than a crash.

A test should pin down four things. After switching on, every slot of the current item has `slazzerPhoto` true. After switching off, every slot has it false. The manager is saved after both toggles. Toggling with no current item does nothing and does not throw.